The click handler in ActionClickListener2 builds its event payload through an unclearly named helper, oOOooO0o.o0OO0oOo, that copies the view model's event params into a mutable map. That dependency is being dropped alongside a wider move to new base classes and APIs. Payload construction should keep working without it, and the event should carry the same data as before.

Right now the listener hands the result back through host.resultCallback with (host, true, 2) and then clears the callback. After that it passes host.viewModel.eventParams() to oOOooO0o.o0OO0oOo and adds one more key/value pair with put, before dispatching. Judging by that put, the helper probably returns a mutable copy of the params. The host's resultCallback type is also being tightened to TriConsumer<in Fragment, in Boolean, in Int>. The arguments passed here are non-null, so the acceptTriple call should still type-check, though I'll confirm it compiles.

I'll use Kotlin's toMutableMap() on eventParams() and remove the unused import. That gives a fresh LinkedHashMap, so the put cannot touch the view model's own map. One thing I can't see from here is whether the old helper dealt with a null or wrapped map in some special way. I'll check the return type of eventParams(). A test should check two things: the dispatched payload holds all the original params plus the extra entry, and the view model's params stay unchanged afterwards.